The fund order screen (the "场内" buy/sell form) has fallen out of step with the rest of the trading screens. It still refers to the old names for the shared app state, the amount validator, the screen navigator's open and close calls, and the event type that its post handler receives. The sibling fund screens are being moved to the current names, so this screen no longer builds against them and its event handler would stop being called. It should use the same names as the other screens, and its behaviour for users should stay exactly as it is.

At the moment this screen builds its title bar, soft-key bar, input form and loading indicator from static fields on AppConfig (homeScreen, marketScreen, currentScreen, newsScreen, zoom, frame). It checks the amount field with InputValidator.isValidDecimal(text, 3). It shows alerts and the confirmation dialog through navigator.open and leaves through navigator.close(this, true), and it takes input through post(Event). The neighbouring FundConvertScreen, FundModifyScreen and FundHistoryScreen are moving to AppState, ClockTitleBar, SoftKeyBar, InputForm, MessagePage, RatingBar and LoadingBar. FundModifyScreen also moves its amount check to Log.isValid(title, 3) and its handler to post(ArrayPrinter). This screen has to follow the same set, or the project splits into two vocabularies.

I plan a straight rename at each call site and no new abstraction. The rest of the screen already uses the current widget classes, so only the remaining references need to move: the AppState fields, Log.isValid for index 2, setScreen and removeScreen on the navigator, and ArrayPrinter as the post parameter. I could wrap the navigator calls in a local helper, but the sibling screens call the navigator directly. A helper would make this screen the odd one out.

The post signature is the part that can fail without any error. If BasePage now declares post(ArrayPrinter) and I leave post(Event), the compiler may accept it as an overload, and then 1006/1007 (confirm), 1008 (back), 6007 (the ConfirmListDialog callback that actually sends the order), 1011 (the letter picker) and 7004/7005 would never arrive. Before I finish, I need to check that the new method really overrides the base one.

The semantics have to come across unchanged. I still need to confirm that Log.isValid(text, 3) accepts and rejects the same inputs that isValidDecimal(text, 3) did. If it rejects something the old check allowed, users could no longer type amounts they can enter today. I also need to confirm that setScreen pushes a screen the way open did, and that removeScreen(this, true) pops the screen the way close(this, true) did. The order inside onResponse matters as well: the result MessagePage is set before the screen removes itself, and the comment there relies on that. The delay selection stays as it is: when frame equals 1 the code uses SocketManager.getDelay(), otherwise RequestQueue.getSharedTimeout(), and the network-error alert only fires when that value is 4. The zoom check that picks "请点击输入字母" or "按中间键输入字母" also stays, reading AppState.zoom in place of AppConfig.zoom.

Beyond this file, every caller and screen that still touches AppConfig, the old validator, or open/close on the navigator needs the same treatment. Only then can the old names go, and a project-wide search should confirm nothing is left. Comments that describe the navigator's behaviour should still hold after the rename, so I will reread them.

A test should pin down the behaviour users can see. An empty fund code or amount shows the "都必须填写" message. A code that is not 6 characters long shows the 6-digit message. A valid entry opens the confirmation dialog, and its 6007 reply shows the submitting message and starts the loading bar. In onResponse, a contract number produces the success message and closes the screen, and no sections with a delay of 4 produces the network-error message. I would also check the amount filter at index 2 with decimal inputs on both sides of the 3-place limit, and confirm that post is really reached through the base class.